The RentNextPaymentScreen code calls padding with separate horizontal and vertical values plus a defaults mask. It also builds PaddingValues from a horizontal value only, with its $default mask. The Paddings helpers cannot serve either call, so that screen's layout cannot be expressed. Both forms should be available on Paddings.

Paddings today only offers single-value padding, under padding, all and padAll, each forwarding to pad(modifier, all). The screen needs two more things. One is a padding overload taking horizontal, vertical and a mask. I'll forward it to a pad overload with the same shape; that overload probably exists for PaddingModifiers, but I need to confirm it. The other is a PaddingValues built from a horizontal value only. For that I'll use the existing bit helper on mask bit 0, so a defaulted horizontal resolves the way the other masked helpers do. I'll then return a PaddingSpec with start and end set to that value and top and bottom set to 0f.

PaddingSpec is the readable wrapper around r35, in start, top, end, bottom order, so the argument order matters. The mask overload has a different arity from padding(modifier, all), so it won't clash with it. A test should check that a non-default horizontal lands on both start and end, with zero vertical. It should also check what bit does when bit 0 of the mask is set.